The photo-memories fragment's fetch method is called `photoMemoryMonthApiCall`. That name suggests a month-scoped query, but it actually pages through all of the user's photos and takes an optional search date. The sibling videos fragment reuses the same misleading name. Readers keep looking for a month filter that isn't there. The method names should describe what the calls really fetch, with no change to behaviour.

In the photos fragment, `photoMemoryMonthApiCall(searchDate)` builds a request with the session user's id. It reads the paging window from `min` and `max` at call time. The scroll listener calls it after advancing `min` and `max` by 25, and so do the date-selection handler and `clearSearch`, after resetting `min` to 0 and `max` to 25. Nothing in these lines limits the request to a month; the only filter is the optional `selected_date`. The "Month" in the name is therefore misleading, so I'll rename the method to `photoMemoryApiCall`. I'll update all four internal call sites: the pagination branch guarded by `pro_count > min`, the date picker callback, the other date-reset path, and `clearSearch`. The arguments and the min/max bookkeeping stay exactly as they are.

I'm renaming rather than adding a month parameter or a wrapper because the behaviour is already correct and only the name is wrong. The videos fragment has a method with the same name, so I'll rename it to `videoMemoryApiCall`. Its adapter field is also named as if it held photos, so I'll rename that to `videoMemoryAllAdapter`. The method is public, so I still need to search the project, including the hosting activity, for any outside caller of the old name; anything missed will fail to compile. There's no behaviour to test. Beyond a clean build, a quick check that scrolling still loads the next page and that clearing the search refetches from offset 0 is enough.